When I take a photo for a talk and the activity is recreated while the camera app is open (for example after a rotation, or when the process is killed in the background), the photo I took is silently dropped. The picture should still reach the talk.

In RootTalkPickers, the TakePicture launcher's result callback reads talkPhotoOutput and, if the picture was taken, passes Uri.fromFile of that file to talkVm?.pictureTaken. talkPhotoOutput lives in plain remember state. Launching the camera sends our activity to the background, where a configuration change or process death is quite likely. On recreation the remembered value goes back to null. The launcher still delivers its result, but the callback's let on a null file does nothing, so the photo is lost.

The simplest fix is to keep the pending output file in saved instance state using rememberSaveable in place of remember. java.io.File is Serializable, so the default saver should be able to put it in the Bundle without a custom Saver. Storing only the path string would also work, but it adds conversions for no benefit. Moving the value into talkVm is another option, but a ViewModel does not survive process death by itself, and talkVm is nullable here anyway. No other code should need changes.

A test should start the capture, recreate the activity before the result comes back, then report success. It should check that pictureTaken receives the URI of the same file. A cancelled capture should still call nothing.